The Reno entity code has leftovers that get in the way of reading it. There is a pointless `(Object)` cast in an `instanceof` check, and a squared-distance result is stored in a variable named as if it were a plain distance. The goal is a cleanup with no change in behaviour, so the code reads truthfully and is easier to maintain.

In the target-scoring loop, `e` is already an `Entity`. Casting it to `Object` before testing `instanceof Monster` adds nothing: the test gives the same result without the cast. In the town-scan branch, `m_123331_` returns a squared distance. The code already compares it against `(townRadius + 10)` squared, so the logic is right, but the name `distToTown` suggests a linear distance. A later reader could "fix" the comparison or reuse the value wrongly. Renaming it `distSqToTown` makes the unit explicit. I am not taking a square root, because comparing squared values is cheaper and already correct.

Related Reno goal code has the same naming problem with squared distances, so I rename those variables `distSq` as well, keeping the existing thresholds. Sibling entity classes have similar redundant casts and terse names, which I tidy in the same pass. No test should see any difference: scoring order and `isInTown` results must stay identical.